The navigation bar has two problems. When a page specifies a back target but no default URL is available, the back link ignores that target and falls back to the default id. The recent-search dropdown also writes saved search words straight into the link and its label. A word containing spaces, ampersands, quotes, angle brackets or non-ASCII text breaks the link or the surrounding markup. Both the back link and the history entries should behave correctly for any input.

The back-link `event` is chosen by checking `defaultUrl` first. If it is empty, the code uses `defaultId` even when `appointUrl` was explicitly supplied. `appointUrl` only wins when `defaultUrl` is also present. The intended precedence is `appointUrl`, then `defaultUrl`, then `defaultId`, so I'll reorder the ternary to test `appointUrl` first. A test should cover `appointUrl` set with `defaultUrl` empty, and make sure `defaultId` is still used when both are empty.

In the history loop, `query_word_` goes raw into `WebDefault.menuLibrary?searchText=%s` and into the anchor text. I'll URL-encode the word with `URLEncoder` and UTF-8, then run the whole href and the visible text through `escapeHtml`, since the href sits in single quotes. I still need to confirm that `escapeHtml` is reachable from `UINavigation` and handles single quotes. `URLEncoder` turns spaces into '+', which the menuLibrary handler probably decodes back to spaces, but that needs a check. The Charset overload needs Java 10 or later. The sibling `UINavigation` for `FrmDefault` needs the same treatment. Tests should use words with '&', a quote, '<' and Chinese text, and confirm the loop still stops once `recNo()` exceeds 5.